Several activities have dialog helpers and variables whose names don't match what they do. In the registration screen, the "phone number already registered, use quick login" prompt lives in a method called as if it started a download, and the parsed login data carries a misleading name. Rename these so the names describe their purpose, without changing behaviour, to make the code easier to follow and maintain.

In MRegister_Activity, when the registration response carries code "1006", the handler calls showDownloadDialog(). That method only builds a CustomDialog titled "提示" telling the user the phone number is already registered and that quick login can be used instead. Nothing is downloaded, so I'll call it showRegisteredDialog and update its one call site. Further down, after a successful response, the "data" string is parsed into a JSONObject named jsonStr, which reads as if it were still a string. I'll rename it dataJson and use the new name in the token and userType reads. The order stays the same: the token goes into spUtil.setOneyKey before ContactIM is built, and the comment about that ordering stays.

The same copy-pasted showDownloadDialog name shows up in other activities for leave, clear-history, clear-record and exit prompts, and each gets a name matching its own message. I could pull these into one shared helper, but the messages and button actions differ, so plain per-class renames carry less risk. All of these are private, so callers outside the class can't break, but I still need to check within each class that no call site is missed. Behaviour shouldn't change. A quick manual check that code 1006 still shows the registered dialog is enough.